The trade-management screen's pull-to-refresh code uses unclear single-letter names from the pull-to-refresh library: a handler class `c_2`, a callback `a`, and a `d()` call that ends the indicator. This makes it hard to see what the code does. The code should use the library's readable names so the load-more and finish-refresh behaviour is obvious and matches the other list screens.

This activity registers a handler built from `in.srain.cube.views.ptr.c_2`. Its load-more callback is an override named `a(PtrFrameLayout)`. `handleResult` ends the pull indicator by calling `mPtrFrame.d()` before it checks the return code. The behaviour is right, but the names say nothing. The same pattern appears in the cash history, trade plan, trade record, member bill, credit card and reward screens, and all of them are moving to the same names at once. I point the handler at `PtrDefaultHandler2`, rename the override to `onLoadMoreBegin`, and replace `d()` with `refreshComplete()`. I add no wrapper of my own, because the library already offers these names.

The rename has to match the library's real method signatures exactly. Otherwise the `@Override` won't compile, or the callback silently stops firing. Anything else in this handler, such as a refresh or can-do-load-more check, probably needs the same renaming. It's also worth searching for remaining `c_2` references. A quick manual or UI check should confirm three things: pull-up still sets `isLoadMore` and loads the next page, and the indicator closes on both success and failure responses.